The JPEG marker scanner runs on its own small set of abstractions: a private byte pool, an image-source interface, a pooled buffered stream, and separate stream, check, error and close helpers. None of these plug into the image pipeline, so a caller cannot pass the pipeline's pooled byte arrays or its encoded images to the scanner without wrapping them first. The scanner should work directly with the pipeline's own pool and encoded image types, and with its common utility classes. Its scanning behaviour must stay the same, and its test must keep covering the same cases.

Right now `JpegMarkerScanner` takes a `BytePool` and scans an `EncodedImageSource`. It wraps that source's input stream in a `PooledBufferedInputStream` using a 16384-byte buffer from the pool. It then skips `mOffset` bytes with `InputStreams.skip`, and reports failures through `ErrorHandling.handle`, `Checks` and `CloseUtil`. I want the pipeline counterparts instead: `ByteArrayPool`, `EncodedImage`, `PooledByteArrayBufferedInputStream`, `StreamUtil.skip`, `Preconditions`, `Throwables.propagate` and `Closeables.closeQuietly`. The state machine itself stays as it is, and so does the resume-at-`mOffset` logic, including the early return when `getSize()` is not greater than `mOffset`.

One thing I could do is keep the local interfaces and add adapters around the pipeline types. That would leave two parallel abstractions to maintain, so I'll swap the types outright.

The test is the part that needs care. It currently builds an anonymous `EncodedImageSource` that reports a given size and hands back a `ByteArrayInputStream` over the first `size` bytes. This simulates data that is still arriving. `EncodedImage` can't be set up that way. Building it from an input-stream supplier plus a size looks like the closest fit, but that still needs checking against `EncodedImage`'s constructors. For the stream, I'll write the truncated bytes, `Arrays.copyOf(data, size)`, to a file from a JUnit `TemporaryFolder` rule. The supplier then opens a fresh `FileInputStream` each time, because every `scanImage` call reads the stream from the beginning and skips forward. A supplier can't throw checked exceptions, so I'll wrap `FileNotFoundException` in `UncheckedIOException`. `received` also has to stop being static, since it uses the rule, and both test methods now declare `IOException`.

The fake pool becomes a `ByteArrayPool` that keeps the existing `lent` and `released` tracking. It also gets an empty `trim(MemoryTrimType)`, which the interface probably requires. Whether `ByteArrayPool` needs more than `get`, `release` and `trim` is still worth a quick check.

The test should keep pinning down the same things as before. Feeding growing prefixes of the progressive JPEG should give the same marker results at each step. A non-JPEG input such as a GIF header should be refused. The buffer taken from the pool should be released each time. That last point matters because the new buffered stream is what returns the buffer to the pool on close.